Buying a stamina refill with diamonds goes wrong. With exactly the shown price in hand, the player may pay twice, get no liveness credit, or have the diamonds-spent tally move the wrong way. A refill should cost its shown price once, count once toward spent diamonds, and always award liveness.

In Tili, daculateLiveness does its own diamond work. It checks that gameDiamond covers (tiliMax - tiliNum) * 10, deducts that amount, and subtracts it from Achieve.takeDiamond. Only inside that check does it add 5 per missing point plus 5 per refill, capped at 600. The purchase path probably charges the price already. So a player with exactly 40 diamonds can be charged twice, or lose the liveness reward once the first charge leaves too little. Reducing takeDiamond also counts spending backwards. I am making daculateLiveness only award liveness and leaving the charge to the purchase itself. I still need to check that the purchase path deducts the price once and adds it to AchieveData.takeDiamond.

The current MetaTest check, gameDiamond <= 60 after a start of 100, hides a double charge. The new test starts with exactly 40 diamonds and refills from 1 to 5. It asserts a balance of 0, takeDiamond up by exactly 40, and liveness going from 0 to 25.